The second parameter of the foreign `fli_findAllByAttributes` and `fli_findByAttributes` overrides has a different name in different DB implementation classes: `condition` in most, `vars` in Summary. It should have one name everywhere, describing what it really carries, so the ORM bridge reads consistently.

In EventDbImpl_fli, both `fli_findAllByAttributes` and `fli_findByAttributes` take a className and a second ABSString named `condition`. They pass it straight to `AbsDbOrm.findAllByAttributes` or `findByAttributes` without touching it. The Summary implementation calls the same argument `vars`. "Condition" suggests a bare predicate, but the string is handed to the ORM as-is, so I want to call it `query`. I should still check in AbsDbOrm what form it expects.

This is a pure rename. Java binds overrides by signature and ignores parameter names, so behaviour and the `@Override` relationships stay the same. I make the same edit in the Donor, Expense, Product, Program, Summary, MoneyDonation, AutomaticReport and ContinuousProgram classes so they all match. I should probably also check the ABS-side interface declarations for naming consistency. No new test is needed; existing lookups should simply keep returning the same results.